When an observer subscribes to bio age updates, a refresh that finishes right while the stored summary is being read can be missed. The observer then keeps a stale summary until the next write. Subscribers should always end up with the latest summary.

Right now subscribeOnBioAgeUpdates reads summaryIPreference.get() first and hands that value to the observer. Only after that does it register the subscribeOnUpdates callback. The callback is the sole path by which refreshes, including the write in refreshBioAge, reach observers. So if a write lands in the gap between the read and the registration, nobody is listening yet and the observer never hears about it. It is left holding the older value.

The fix is to reverse the order. I register the preference callback first, then read the stored value and emit it. I prefer this to adding a lock around refresh, because it keeps the existing design where the callback is the single notification path. The cost is a possible duplicate or out-of-order emission. If a write arrives between registration and the get, the observer may receive the new value twice. It could even receive the new value and then the one from get. Whether get can return something older than a value already delivered through the callback depends on how the preference stores writes, which I still need to check. For the same reason, cachedBioAgeState could briefly hold whichever value came last. Observers probably tolerate repeats.

I'm not touching the unsubscribe handle here; that is a separate issue. A test should write a summary at the moment the stored value is being read during subscription, and check that the observer receives the written summary.